The overview screen is wasteful and sometimes inconsistent. Each network call it makes (branches, branch ledgers, bank summary, bank records, profit and loss) sets up its own fresh Volley request queue. Those queues are never shut down, so background threads pile up while the screen is used and linger after it closes. Separately, if one branch ledger entry in the response is missing a required field, the branch ledger dropdown is not refreshed at all and keeps showing stale choices. The screen should reuse network resources, release them when it closes, and always show the ledgers it managed to read.

Every fetch method in OverView ends with Volley.newRequestQueue(...).add(...). Each call builds a new RequestQueue with its own cache and network dispatcher threads. None of them is kept or stopped, so every refresh leaves another set of threads running. Since the screen fires several of these calls, and some again whenever a spinner selection changes, the number of idle queues grows with use. Nothing ties them to the activity's lifetime, so a response can still arrive after the screen is gone.

The fix I want is one queue per activity. I create it in onCreate with Volley.newRequestQueue(this), keep it in a field, route all five request sites through requestQueue.add, and call requestQueue.stop() in onDestroy. I considered an app-wide singleton queue, which is the usual Volley advice. But that means a new class or an Application change outside this file, and the leak here is contained within one activity. I also considered tagging requests and calling cancelAll. That still needs a shared queue first, and stop() is enough to stop the dispatchers when the screen goes away. One caveat: stop() halts the dispatchers, but a request that is already being handled may probably still deliver a callback. It is worth checking that the response handlers cope with a finishing activity, for example the Toast and progressDialog calls.

The second problem is in the branch ledger parser. The existing comment explains it: only remark has a default. Any other missing field, such as ledger_id or the nested branch object, throws a JSONException mid-loop. At that point the list has already been cleared, and setBranchLedgerSpinner is skipped. The backing list then no longer matches what the spinner adapter shows, so the dropdown keeps stale entries that no longer exist in the data. I call setBranchLedgerSpinner from the catch block as well, so the spinner is rebuilt from the entries read so far, and I update the comment to say so. I am not making each entry optional field by field. That would change which records are accepted, and I only want the UI to stay consistent with the list.

Edge cases: if the very first entry is bad, the spinner becomes empty, and that is accurate. If the exception happens before the list is cleared, for example when the top-level array is missing, the rebuild simply redraws the previous list. I should confirm where the clear happens. I also need to check that setBranchLedgerSpinner copes with an empty list, including whatever it does with the selected ledger id or a default selection.

A test should check that opening the screen and changing selections reuses one queue instead of creating new ones. It should check that the queue is stopped when the activity is destroyed. It should also feed a ledger response whose third entry lacks ledger_id and assert that the spinner shows exactly the first two.